When the user presses back while the splash screen is showing, the app can still open another screen a moment later, even though the user has already left. Backing out of the splash should end it for good, with no delayed jump into the app or the login screen. A test should cover this so the behaviour is pinned down and stays fixed.

The splash screen probably schedules a delayed navigation, after the "if_one" agreement flag is set, to either MainActivity or LoginActivity depending on whether an account is saved. If the user presses back, the activity finishes and is destroyed, but a pending delayed post or timer can still fire and start the next activity against the application context. The fix on the splash side is to cancel the pending work when the activity goes away, in onDestroy or on back press, or to check isFinishing before navigating. I still need to confirm how the delay is scheduled. The existing tests already look at started activities and dialogs, so I'll follow the same style.

The test sets "if_one" to 1 so the agreement dialog is skipped. It builds SplashActivity with a launcher intent, calls onBackPressed, and drives the controller through pause, stop and destroy. It then sleeps for 1500 ms in real time, in case the delay runs on a background timer and not the looper, and idles the main looper. Last, it asserts that the application recorded no started activity. If the real delay is longer than 1500 ms, the sleep would need to grow.